On the YouTube screen, when the database read fails, the loading shimmer keeps spinning forever and the user gets no feedback. The listener also stays attached after the view is gone. On failure the screen should stop loading and show the error, and updates should stop once the view is destroyed.

Right now YoutubeFragment attaches dataListener to the "YoutubeDataList" reference with addValueEventListener and never detaches it. The listener's onCancelled is empty, so a permission or network error leaves shimmerLayout animating and visible with no message. Because the listener is never removed, later data changes still call back into a fragment whose view has been torn down. That probably touches views that no longer exist, and it keeps the fragment from being collected.

In onCancelled I'll stop the shimmer animation, hide the layout, and show cancellationThing.getMessage() in a short Toast. I detach in onDestroyView rather than onDestroy, because the listener touches view state and the view can be recreated while the fragment lives on. dataQuery and dataListener are already stored, so removal is a one-liner. I'll update the comment too. A test should check that a cancelled read hides the shimmer and shows a toast, and that after destroying the view no further callbacks arrive.